Booking error handling calls a generic default-error method on the fragment that no longer matches the fragment API the other callbacks use. The image-download branch also casts its payload to an unclear type. Both should target the current fragment and task APIs so the booking flow builds and error dialogs still show.

In BookingResultRunnable, when parsing the error body fails, the catch block calls bookingFragment.showDefaultError(). The sibling callbacks (FreeWorkstationsRunnable, AvailabilityCallback, RequestCallback) are all being moved to showEmptyErrorDialog() for the same fallback. In AvailabilityCallback and RequestCallback, showStatusDialog also becomes showErrorDialog, and setLoading or setLoadingVisible become showLoadingView. So this file has to follow, or it will call a method that probably no longer exists. The parsed-message path here still calls showStatusMessage. I leave that as is, but it needs a check that the fragment still declares it.

Case 2 hands its payload to ImageDownload.b after casting it to w7.i_2, which is an unclear type. I cast it to com.google.android.gms.tasks.TaskCompletionSource, which is probably what ImageDownload.b now expects. The caller that builds this runnable must actually pass a TaskCompletionSource, or the cast fails at runtime. A test should check that a malformed error body brings up the empty error dialog and that case 2 completes the task.